Two stroke calculators give wrong answers. In the stroke risk form, a woman whose points add up past the top of the women's table gets no proper result, because the total is only capped at the men's maximum. In the stroke-or-death-after-atrial-fibrillation form, almost every age from 57 upward scores the same age points. Both should follow their published point tables, with regression tests covering them.

In calculateStroke the total is clamped to 1..30 for both sexes, but the women's table ends at 27. A woman with enough risk factors can score 28 to 30 and then probably looks up a key the table lacks. The simplest fix follows the existing maxPoint clamp: set maxPoint to 27 in the women's branch and update the doc comment to match. Widening the women's table instead would mean inventing values. The stroke-or-death age ladder is worse. Its rungs alternate between age >= N, which catches every older age at the first such rung (so 57 and above all score 2), and pairs like age == 58 && age == 59, which can never be true. Each rung should test one exact age, or the two ages that share a score, using ||.

I will add tests in RulesTest that pin exact percentages. For stroke, a woman aged 82 with treated pressure 150, diabetes, smoking and atrial fibrillation scores 10 + 8 + 3 + 3 + 6 = 30. That must clamp to 27 and give 84%. For stroke-or-death, age 75 with pressure 150, diabetes and a murmur scores 17 + 2 + 4 + 4 = 27, which is 61%. Changing only the age to 77 should move the total to 28 and 65%, because 77 shares 18 points with 76. That checks both the exact-age rungs and the paired ones.